The settings screen is out of step with the rest of the app. Its presenter gets its own PIN logout time checker instead of the activity's shared session manager, and back from the main settings page goes home through an older transition helper. Both should match the other screens, so session state and screen transitions behave the same everywhere.

Today `checkDeviceState` builds `SettingsPresenterImpl` with `pinLogoutTimeChecker` alongside the connection checker, session validator and fingerprint launcher. Back on `SettingsMainFragment` calls `startActivityWithTransition` with `HomeActivity` and `SLIDE_OUT`. `HomeActivity` already hands `sessionManager` to its presenter and is moving its screen opens from `openActivity` to `startScreen`. I want settings on the same footing. I'll pass `sessionManager` in that constructor slot and route the home navigation through `startScreen` with the same transition type.

Other code has to agree. `SettingsPresenterImpl`'s constructor needs a look to confirm it accepts the session manager there. It probably does so through the same type that `PinFlowPresenter` takes as `tokenStore`, but I still need to check. I also need to check whether the `pinLogoutTimeChecker` field in this activity is still used anywhere once this call stops using it. The other back branches, including `ChangePinLoadingFragment` and the `super.onBackPressed` fallback, stay as they are. A test should check that back on the main settings fragment opens `HomeActivity` with the slide-out transition. It should also check that the presenter sees the same session state as the home screen.